The annual-fee member payment success fragment still imports helpers by names and packages that the rest of the codebase is dropping. These are the member refresher, the click handler, the price formatter and the loading dialog. Neighbouring fragments such as the account page and the balance-card success page are moving to the consolidated helpers, so this screen falls out of step and will stop building once the old classes go. It needs to use the same helpers as its siblings and behave as before. After a successful payment it must dismiss loading, refresh membership, show the formatted amount and handle the back and member-center taps.

Right now resetPage calls LoadingDialog.dismiss() from the vendor view package and then MemberManager.refresh(null) to reload membership after payment. showAmount formats the order amount with PriceFormatter.format, and it only does so when orderAmount is not null. The two click bindings, on goBackLL and gotoMemberCenter, subclass ClickHandler and override onViewClick. All four are classes that the surrounding code is abandoning, so this file has to follow or it breaks.

I'll swap each one for the replacement its siblings use. MemberLoader.fetchMemberInfo(null) stands in for the refresh. The dismissLoading call comes from the LoadingDialog in the dialog package. FormatUtils2.formatPriceWithSymbol replaces the price formatting, since PaySuccessBalanceCardFragment uses it for the same amountTV field. TitleBarClickListener replaces ClickHandler, keeping the onViewClick override so the bodies stay as they are. I could keep thin wrappers under the old names instead, but the other files import the new classes directly. Matching them directly avoids a second layer that would need deleting later.

There are a few things I still need to check. I should confirm that TitleBarClickListener exposes onViewClick with the same signature and any debounce behaviour ClickHandler had. I should check that formatPriceWithSymbol renders a BigDecimal the way format did, since a currency symbol might now be added or doubled if the layout already carries one. I should also make sure fetchMemberInfo accepts a null callback. The null guard on orderAmount stays as it is, so the layout default still shows when there is no amount. A test should drive the success page with and without an amount and check the amount text. It should also check that the loading dialog is gone after reset, and that both taps still navigate.